ArtistBookingsActivity reads its artist from a sticky ArtistEvent. That event is a private class that nothing can build, so no screen can open the activity for a given artist. Tests have to use reflection to fake the event. Other screens and tests need a supported way to open it for an artist.

Right now ArtistBookingsActivity subscribes for a sticky ArtistEvent and takes its artist from it. ArtistEvent is a private static class with only an implicit no-arg constructor and a private field, so code outside the activity cannot build one. The booking-lists test gets around this with reflection: it sets the field and posts the event itself before building the activity. That is brittle and does not match how a real caller would open the screen. I'd rather keep the existing sticky-event subscription than change the activity to read the artist from intent extras. Artist is a Parse object, and passing it through extras would mean serialising it or re-fetching it by id.

So I'm adding a static factory that takes a Context and an Artist. It posts the sticky event before returning the Intent, which means the subscriber still receives it when it registers later in the lifecycle. ArtistEvent gets a package-visible constructor that takes the artist. One edge case: the event is posted as soon as the intent is created, even if the activity never launches.

The test should open the activity through the factory, using the application context and an artist made with createWithoutData. It should then wait for the posting title on the Submitted tab.